When an app registers a native ad view, taps often land on child views such as the image, title or button, and those taps are not counted as ad clicks. Every view inside the registered container should respond as a click. Unregistering should cleanly detach all of those listeners again.

CMNativeAd is the abstract base for native ad adapters. It has recordClick, which reports through ReportHelper, but it gives subclasses no shared way to wire click and touch handling onto a whole view tree. Setting a listener on the container alone is not enough. A child that is clickable or has its own listener receives the touch first, so the ad never sees the tap. I am adding a protected static helper that sets the OnClickListener and OnTouchListener on the view and then recurses through every ViewGroup child. A matching clear helper calls it with nulls so unregistration releases the ad from the views. Both helpers return early on a null view.

I am putting this in the base class, not in each adapter, so every adapter behaves the same. The adapters' register and unregister paths still need a look so they call these helpers. One caveat is that this replaces any listeners the app had already set on those children. Tests should check that a nested grandchild gets the listeners and that clearing leaves none behind.